The translations feed now carries an "appVersion" string and a "settingsTranslation" object holding the settings page's texts. The app drops both when it reads the translations, because unknown keys are skipped. As a result the settings screen, reached from the profile icon in the Quick Reads tab's toolbar, can't show the feed's texts for its rows. Both values should be read from the feed and written back out with the rest of the translations, so the settings screen shows the rows the feed provides. Every settings text stays optional, and a missing one must not break parsing.

TranslationsJsonAdapter reads a long, fixed list of keys through JsonReader.Options. It hands each index to a typed adapter and falls through to skipName/skipValue for anything it doesn't recognize. The last index handled today is 236, for readMoreText. So when a feed includes "appVersion" or "settingsTranslation", selectName returns -1 and both values are silently thrown away. Nothing downstream can ever see them, and a settings screen that wants the feed's row texts has nothing to read.

The fix is to append the two names to the end of the options list so they take indexes 237 and 238. Appending keeps every existing index unchanged. If I inserted them anywhere else, the hand-numbered when branches after them would shift and quietly mismatch. appVersion is a plain nullable string, so the existing nullableStringAdapter covers it. settingsTranslation needs a new nullable adapter for SettingsTranslation, obtained from Moshi the same way the other nested types like CommentsTranslation are. SettingsTranslation itself is a data class in which every text, plus the sizeSetting TextSizeConfig, defaults to null, and it has its own adapter. The parent only has to delegate to it.

I don't pass the two values through the Translations constructor the way the other fields are passed. Instead I set them on the built object in an also block after construction. That means Translations has to expose appVersion and settingsTranslation as mutable properties outside its primary constructor. I still need to look at the Translations class and make sure those vars exist there. The upside is that the huge constructor call and every other caller of it stay untouched, and the new fields keep their null default when the feed omits them. Unlike most string fields here, I don't default them to "". Null is the honest signal that the feed had no settings block, and the settings texts are nullable anyway.

On the write side, toJson has to emit both names before endObject, using the same nullable adapters, so the object still round-trips. Writing a null value is fine for the nullable string adapter. For the settings adapter I should confirm the Moshi-provided adapter is null-safe, because SettingsTranslationJsonAdapter's toJson throws on null and only a nullSafe wrapper tolerates it. Edge cases to keep in mind: a feed missing either key, where both fields stay null; a settingsTranslation object with unknown or partial keys, which its own adapter handles by skipping unknown keys and leaving absent ones null; and an explicit JSON null.

The app-start test should pin down the behavior that users actually see. It starts the app on the sample data, taps the Quick Reads tab, and finds the clickable icon_view in the toolbar. The tap should open SettingsParallaxActivity, and the screen should then display at least one of the string values found inside the "settingsTranslation" object of the data's translations file. That covers the whole chain: parsing, carrying the value on Translations, and rendering the rows. A narrower round-trip check of the adapter would also be worthwhile.